On the reservation page, the day list opens without any day holding focus, so a remote or keyboard user has to move to the current day by hand. When the guide's chosen day appears in the list, its entry should take focus as the page shows.

Today ReservationPage maps every day to a fresh d0.n_2 focus holder inline and passes the list straight into ListContentBuilder. It then discards the list, so nothing can later ask one of those holders to take focus. I keep the list in a local, dayFocus, and hand the same instances to the builder. I then ask ScreenAction with kind 7, given dayFocus, the d4.b_2 day source and guide.day's value, for the holder of the day shown, and call requestFocus on it. I reuse ScreenAction because it already serves other screen-specific lookups by kind. That seems better than indexing dayFocus myself, which would repeat a lookup that probably belongs with the day source.

The edge case is a guide day that is missing from days. Then there is no matching holder, so I guard the call with days.contains and leave focus alone. A test should render the page with guide.day set to a listed day and check that that day's entry is focused. It should also cover a day outside the list and confirm nothing is focused and nothing throws.